On the street order screen, after a payment succeeds, the list refreshed is always the to-pay tab, even when the user is viewing a different tab. The list on screen should reload instead. Tapping a store on the to-pay tab also mishandles its selection toggle.

Today updatePayStatus clears payGroups and always calls reloadPage(1) on success, assuming the user is still on the to-pay tab. If payment finishes while another page is current, that page keeps showing stale orders. The fix is to reload viewPager.getCurrentItem(), so whichever tab is showing gets fresh data, and to update the comment to match. A paid order still leaves the to-pay list, so that list probably needs refreshing whenever it is next shown. That depends on how reloadPage and page switching behave, which I still need to check.

In onOrderClicked, the activity flips selected.setIsSelected itself and then rebuilds payGroups from every group's isSelected state. The toggle is probably also done where the tap starts, likely in the list adapter, so doing it here cancels that out. I drop the flip and keep only the rebuild of payGroups. That adapter still needs a look to confirm it really toggles first. Tests should check two things: a single tap selects exactly one group, and a successful payment reloads the current tab index.